The category-content persister no longer matches the storage layer. The content entity's stamping fields and the DAO's method names have been renamed to one consistent scheme, and other callers already use a single call that replaces a category's content. This persister still uses the old field names and the old separate insert and stale-cleanup calls. It should store a category's content through the same path the other callers use.

Today the persister first clears the category's stored rows with deleteContentForCategory. It then copies each entry, setting profilePrimaryKey and categoryUid, stores the list with insertContent, and finally calls deleteStaleContent with the same category, profile, user and keys. Those names belong to the old entity and DAO. The content model now uses profileUId and category_uid, and the custom-category callback already calls replaceContents with connectionId, profileId, profileUId and categoryUId. So this file will not line up with the model or DAO until it moves over too.

I'll switch the leading delete to deleteByCategory and stamp entries with profileUId and category_uid. The insert and the stale cleanup become one replaceContents call, with the current user's uid passed as connectionId. That keeps this path the same as CustomCatContentCallback instead of keeping a second insert-then-prune sequence. I still need to check that replaceContents really removes rows outside the new list, since the separate stale delete goes away. The !! on profilePrimaryKeyValue and categoryUIdValue stays, so a null still throws before anything is stored. A test should persist a list over older rows and assert two things: only the new entries remain for that category and profile, and the list handed back is the stamped copies.